When a required NFC scan question fails validation, it shows the "required" text and an error icon. After the user then scans a tag, the warning stays visible even though the question is now answered. A successful scan should clear the required warning so the form no longer looks wrong.

In ScanNfcQuestionView, validate() treats only the literal "Not Answered" response as unanswered. For a required question it makes requiredText visible, calls setError("This question is required") and returns false. Otherwise it just returns true. The scan handler sets response to the tag id, updates statusText, then calls validate(). That call passes, but nothing resets the earlier error state, so requiredText and the error icon stay on screen after a valid scan.

I'll add the cleanup inside validate() so every passing check clears a previous failure, not only the scan path. I'll guard it on requiredText being VISIBLE, then hide it with GONE and call setError(null). That way a question that never failed isn't touched. I'll also update both comments that currently say the error is never removed. A test should check that a required question fails, then passes once a tag is scanned, with requiredText hidden and the error cleared.